The in-app product XML parser sometimes stores truncated values. A SAX parser may deliver one element's text in several characters() calls, for example around entity references or buffer boundaries, and today only the first piece reaches the InappProduct field. Names, prices or types can come out cut short without any error. Each field should hold the element's complete text, decoded as before, and elements with no text should leave their field unset. The same problem is being fixed in the other XML handlers.

Right now characters() matches getLocalName() against field names like "type", and the first match calls getChValue. That method clears localName before building the string, so every later chunk of the same element finds an empty name and is dropped. The clearing exists on purpose, to ignore whitespace between elements, but it also cuts off the rest of any element whose text arrives split. I want to keep that guard and stop losing the tail of the text.

My approach is to buffer. startElement resets a StringBuilder whenever it sets a field name. characters() only appends while a name is set. The new endElement hands the whole buffer to the existing characters() logic once, with a flushing flag so that call takes the old matching path and not the appending one. I chose re-entry over copying every field assignment into endElement because it leaves the long if/else chain and getChValue's decoding and clearing as they are. It also matches how the sibling handlers are being changed. The flag is reset in a finally block. Empty elements skip their own flush, but whitespace after an empty last child is still flushed into its field when the enclosing element ends. A test should feed one element's text in several chunks and check that the full decoded value is stored, and check that whitespace between elements is still ignored.